Tests in other packages that drive the app picker (ChoseAppsActivity) each repeat the same steps by hand: fetch the content view, measure and lay it out, tap a list row, press OK. The picker-driving code that already exists in SelectTest should be reusable from those tests, so the duplication goes away and any change to the layout is made in one place.

SelectTest already has three private static helpers. content grabs the first child of android.R.id.content, measures and lays it out at 800 by 1600, and returns it. tap clicks the item view of a RecyclerView row, the list being child 1. button clicks a child of the OK/Cancel row, which is child 0. MoreBuiltInWidgetsTest and LauncherSettingTest copy exactly these steps inline, so if the picker's layout moves, three copies have to change. The simplest fix is to make the three helpers public. Moving them into a new shared utility class would be another option, but it adds a class for no real gain. Nothing in their bodies needs to change.

The callers live in other packages, so they will call app.select.adapter.SelectTest.tap(...) and button(...) by their full name. LauncherSettingTest still needs the RecyclerView itself so it can read the first row's Switch state before tapping. It can get that from content(picker).getChildAt(1). Calling content again on each tap re-measures the view, which should be harmless. The existing assertions stay as they are and should pass unchanged.